UI code across the project builds rounded and circular clip, border and surface shapes through a local helper, `shape.RoundedCornerShapes`. The shapes are wanted straight from the standard Compose foundation shape API, so the screens rely on the library's own definitions and not on a separate wrapper that has to be kept in step with it.

In this file, the branch that does not show the progress indicator draws a small box. The box is sized with `h(modifier, 6)` and clipped to `RoundedCornerShapes.circleShape`. It is then given the colour over a rectangle shape. I want this clip to use `RoundedCornerShapeKt.getCircleShape()` from `androidx.compose.foundation.shape`. The circle should be the same one the library provides. I keep the import order and everything else in this call as it is, and the group start and end calls around it stay untouched.

The other call sites move in the same sweep. `rounded(n)` becomes `RoundedCornerShapeKt.RoundedCornerShape(n)`, and any literal argument is given as a float. `RoundedShape` variables become `RoundedCornerShape`. Where a border and a clip or surface share one radius, both keep that same value.

After the sweep I need to check that nothing still imports the `shape` package, and then I can probably remove it. A screenshot or layout test should pin down that the indicator dot is still a 6-unit circle and that corner radii look the same as before.